The sign fragment's message handler switches on bare numbers (1013, 1016, 1017) to tell a signing result apart from fresh sign-message data and cached sign-message data. Readers can't tell what each case means. If a sender's code ever changes, the handler silently drifts out of sync. The cases should be tied by name to the code that sends these messages.

The handler in FragmentIndexSign matches three literal what-codes. 1013 closes readerDialog and takes the signing result. 1016 stores a SignMsg and calls refreshUI. 1017 applies cached SignMsg data only while signMsgUtil is still null. The numbers carry no meaning on their own. The senders are probably SigningUtil and SignMsgUtil, so their values have to match these literals by hand. I want the codes declared once, as constants on those two utilities, and referenced from the switch. A separate constants class inside the fragment would be the other option, but it would still leave the sender and the receiver with two copies of each number.

Because Java switch labels need compile-time constants, the new fields must be static final ints, not values computed at runtime. SigningUtil and SignMsgUtil also need to post with the same constants wherever they currently use the literals, and that still needs a look. The values should stay 1013, 1016 and 1017 and remain distinct, so no case overlaps another. The behaviour of each branch stays unchanged. A test should post each named message and check that the dialog is dismissed, that refreshUI runs, and that the cache is ignored once signMsgUtil exists.